RxBus message types are compared and posted as bare integers (32, 51, 48, 20, 21 and so on) across many screens. Readers have to guess what each number means, and a typo silently breaks a subscriber. Every sender and receiver should refer to each message type by a readable, shared name.

In AssistantFragment the subscriber refreshes the presenter when a message's getType() equals 32, and a comment in the setup code calls it a "type-32 message". Other screens follow the same pattern. TomatoActivity checks 51, RemindActivity checks 48, TomatoCountingActivity posts 51 and listens for 50, LoginActivity and SettingActivity post 20 and 21, and SeekFragment listens for those two. Nothing ties a sender to its receivers except matching literals.

I'm giving each type a named constant on RxMessages and using it everywhere, so type 32 here becomes RxMessages.LOCALTION_CHANGE. The odd spelling is unclear, but it is the name I'll reference consistently. The numeric values must stay exactly as they are so behaviour doesn't change. Comments that quote numbers also need rewording. Other senders and receivers in unlisted files still need a look. A test should confirm that posting LOCALTION_CHANGE still triggers presenter.refresh().